When a download URL that already has a task is started again through the UI, its file name is guessed locally in the download manager. This can disagree with the name the download listener works out. The name should come from one consistent place, and the referer should still reach the task.

In the branch where a cursor row exists but `isNoTask` is false, the code calls `uiManager.startDownload` with a name computed by `UrlUtility.guessFileName(url, contentDisposition, null)`, plus `size`, `referer` and `feedbackListener`. I want the raw `contentDisposition` handed on instead, so that the guessing happens downstream (probably in QDownloadListener) the same way as for other downloads. Then `UrlUtility` is no longer needed in this file, and its import goes. Keeping a second guess here would let the two names drift apart.

The risk is argument order. My comment says the second value is the file name and the fourth is the referer. Before settling, I need to check the `startDownload` signature and the task constructor it feeds, so that the values I pass line up with the comment and with those parameters. A test should start a download for a URL with an existing row and a Content-Disposition header. It should assert that the task gets the expected file name and the original referer.